When the house homework history screen is closed while its history request is still running, the request keeps going and its callback can still fire against an activity that is already gone. Closing the screen should stop any pending history load so nothing touches the activity after it is destroyed and the activity is not held in memory.

Today loadHomeworkHistory builds the request parameters (pageNo, pageSize, vipId from the intent type) and subscribes to getHouseHistory through RetrofitClient with applySchedulers. The subscription result is thrown away. Because the Consumer is an anonymous inner class, it holds a reference to the activity. If the user leaves before the response arrives, the callback still runs and works on a finished activity, which can cause a leak or a crash.

I'll store the subscription result in a Disposable field and dispose it in onDestroy before calling super. The null check covers the case where destruction happens before the first load. A CompositeDisposable would be the natural choice if there were several streams, but this activity has only one request, so a single field is enough. Each call to loadHomeworkHistory reassigns the field. If loads can overlap during paging, an earlier subscription might not be disposed, and that is worth checking. A test should close the activity while the request is pending and confirm the callback never runs.